The startup screen checks runtime permissions using hand-typed permission strings, then requests the same permissions through platform constants. The two sides can drift apart, and a typo in a string would never be caught at compile time: the check would just keep failing and the dialog would keep asking. The checks and the requests should name each permission the same compiler-checked way. The fully qualified `java.lang.Runnable` in the ad-image callback should also read like ordinary Kotlin. Startup and permission behaviour must not change. The pay screen's receiver-permission string needs the same cleanup.

In `StartUI`, on API 23 and above, each permission goes through `checkSelfPermission` with a literal such as "android.permission.READ_PHONE_STATE". If the check does not return `PERMISSION_GRANTED`, the permission is added to `requestPermission` through `Manifest.permission.READ_PHONE_STATE`. This covers INTERNET, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. An empty list means startup goes ahead without the dialog. The weakness is that each permission is named twice, in two forms. Nothing ties the literal to the constant, so a misspelled literal would compile and quietly make that check always fail.

I will pass the same `Manifest.permission.*` constant to `checkSelfPermission` that already goes to `requestPermission.add`. That `Manifest` reference already resolves in this file, so probably no import change is needed. Because the constants carry the same string values, which permissions get added and when the dialog is skipped stay the same. In the ad callback, `java.lang.Runnable` becomes plain `Runnable`. Kotlin resolves that name by default, and the lambda still posts the `ImageLoader` display onto the `img` view.

The same idea applies in `PayChooseUI`. There `registerReceiver` is given the literal "top.nortador.nw.app.permission.PAY_WX_RESULT". That should become `Manifest.permission.PAY_WX_RESULT` from the app's own `top.nortador.nw.app.Manifest`, which needs a new import. I still need to confirm that this generated class exposes that permission under exactly that name, or the build will fail.

A test should pin down that, with everything denied, `requestPermission` holds the same five entries. With everything granted, the list should stay empty and startup should run without the dialog. On the pay screen, the WeChat pay callback broadcast should still be delivered.